The image editor keeps two parallel sets of markup tools and editor tabs. Today the tab bar and the markup options don't reliably offer the tools and tabs the editor's state and view model actually use. The tab bar should show every editing tab (crop, adjust, effects, filters, detail, markup), and the markup row should offer pen, highlighter and eraser. Picking either should reach the editor's state without a mismatch.

Right now `markupOptions` builds its chips from `DrawMode.values()`, an enum of PEN, HIGHLIGHTER and ERASER. `DrawTool`, the separate markup enum, only has PEN. Likewise `tabBar` takes an `EditorTab` and walks `EditorTab.values()`, while `ScrollTab` only knows CROP and MARKUP. The view model's `setDrawMode` is going to cast the mode to `DrawTool`, and its tab selection works on `ScrollTab`. So any value coming from the other enum would probably break those casts. I'd rather keep one source of truth than map between parallel enums. `DrawTool` and `ScrollTab` become the real enums with the full sets of constants, and `DrawMode` and `EditorTab` shrink to interfaces they implement, exposing only `ordinal()`.

That choice forces this file to change. An interface has no `values()`, so the chip row has to iterate `DrawTool.values()` and the tab row `ScrollTab.values()`. Because `ordinal()` is now an interface method, `tabBar` must call `tab.ordinal()` instead of reading the enum property. The `m == mode` and `t == tab` checks and the `setMode(m)` and `select(t)` calls still type-check, since each enum value is also the interface type. One edge case matters: `selectedTabIndex` assumes the ordinal matches the position in the row, which holds only while the tab row lists `ScrollTab` in declaration order.

A test should check that the tab row has six tabs with the selected index equal to the tab's ordinal. It should also check that there are three markup chips, and that picking one passes a value `setDrawMode` accepts.